The lookup status dialog reads its strings through `ResourceStrings.INSTANCE`, but the shared resource-strings singleton is now accessed as `ResourceStrings.instance`. The added, removed and limit-reached messages need to resolve through that accessor so the dialog compiles and keeps working.

In `LookupStatusDialog`, the switch on lookup status picks a color, an icon, a message resource and the strings source for three cases: ADDED, REMOVED and REACHED. Every branch assigns `strings` from `ResourceStrings.INSTANCE`. The resource-strings holder is being moved to a lowercase `instance` accessor. Callers in other dialogs switch to `ResourceStrings.instance` at the same time, as `CountdownTimer`, `TradePasswordDialog`, `BrokerMessageDialog` and `GridSelectDialog` do. So the old field name would no longer resolve here. Nothing else about the branches should move: the colors, drawables and message ids stay exactly as they are.

I am only renaming the reference in each of the three branches. I am not caching it in one local before the switch, because that would change the structure for no gain. The rename is uneven across singletons: `EventBus` goes the other way, to `INSTANCE`, and the no-op callback classes keep `INSTANCE`. So I need to check each singleton separately, not apply one blanket rule. A test should show each of the three statuses with its expected message, so the dialog still builds and displays them.